A few local names in wpActivity are unclear or misleading. The fragment parameter of openFragmentInternal is named currentFragmentP, which reads like a typo and is easy to mix up with the currentFragment field it gets assigned to. The TopicsContainer restored from saved state or intent extras is called scontainer. The DashboardGenerator used to load subtopics is called mManager, which looks like a member-field prefix and says nothing about what the object is. These names should say what they hold, so the open and restore paths are easier to read and review. Behaviour must not change.

openFragmentInternal takes a Fragment parameter named currentFragmentP. The method returns early when the activity is finishing, the fragment is already added, or the transaction is null. Otherwise it assigns the parameter to the currentFragment field, sets the bundle as its arguments and records gameId. The parameter and the field differ only by a trailing "P", so it is easy to misread or type the wrong one. A clearer name is simply fragment. It describes what the caller passes in and stays clearly different from the field that will take it.

The restore logic reads a TopicsContainer parcelable under the key "wpDashboardListData" in two places. One reads it from savedInstanceState, the other from the intent extras. Both times the local is called scontainer, and if it is not null its topics become wpDashboardList. I'll call it topicsContainer in both blocks so they stay alike. Each local lives inside its own branch, so using the same name twice causes no clash. The parcelable key stays as it is, because changing it would break reading saved state.

In the subtopic loading code, a DashboardGenerator is created once before a loop that starts at topicPosition and calls loadSubtopicItems for each TopicData. Further down, the same object fills in subtopics for the first topic if they are missing. It is currently named mManager. The "m" prefix suggests a member field, which it is not, and "manager" does not tell you the type. I'll name it dashboardGenerator and change both uses. I need to check that no other use of mManager remains later in that method, or the code won't compile. The compiler would catch a missed one anyway, since the name would no longer resolve.

I'm only renaming these and not restructuring anything nearby, such as splitting the restore code into a helper. Keeping it to local names means each edit is easy to check and behaviour can't shift. The currentFragment field keeps its name, because other code reads it for back handling and state saving, as the method comment notes. Renaming a parameter does not change the method signature, so callers are not affected.

No behaviour changes, so there is nothing new for a test to check. A clean compile shows every use was renamed. Existing tests of fragment opening and restoring the dashboard list after recreation should pass without changes.